When projects are imported from a received transfer, any project that already exists locally gets its creation date reset to today. That loses the real date the project was created and misleads anything that sorts or displays by it. Importing an existing project should refresh its other fields but keep its original creation date. Only genuinely new projects should be stamped with today's date.

Right now the import loop builds a full ContentValues for each project in the "proekty" array, including sozdan set to LocalDate.now(). It writes that with insertWithOnConflict and CONFLICT_REPLACE. Replace deletes the conflicting row and inserts a fresh one, so every column not supplied is gone and sozdan always becomes today. The comment above it even admits this. The cause is using replace as an upsert when one column should survive.

I'll build the values without sozdan and first call db.update on "proekty" where uid matches. If that touches zero rows, the project is new. Then I add sozdan to the same values and do the insert, keeping CONFLICT_REPLACE as a fallback. I'm choosing this over CONFLICT_IGNORE plus an update because it needs only one write for the common case of an existing row, and it doesn't depend on which unique constraint triggers the conflict. That does assume uid is what identifies a project; the table's constraints still need a look. The defaults for emoji, tip, koshelek and nastroyki, and the zakryt mapping, stay as they are, so absent fields still overwrite local values with defaults on update.

A test should import a project whose uid already exists with an old sozdan and check that sozdan is unchanged while imya and other fields update. It should also check that a new uid gets today's date.